The industry news list misbehaves when data is refreshed or paged. Pulling to refresh keeps the old items on screen, and new page-1 results appear to be added after them instead of replacing them. An empty later page can wipe out everything already loaded. A "-100" response leaves the screen in whatever state it was in, which may be a loading view. A refresh should show only fresh data, an empty later page should keep the loaded list, and "-100" should bring back the content view.

In the response handler, a "200" reply clears allItems when currentPage is 1, but the adapter keeps its own copy of the old rows. The branch that adds the page's items to the existing adapter probably runs only when the adapter exists and the page is not empty, judging by the comment. So on a refresh, page 1 is appended to the stale rows. The other branch runs for the first response and also for any empty page. It builds a new Item1Adapter holding only mlistBean and sets it on mListView. On page 2 or later, if the page comes back empty, the visible list becomes blank. The "-100" code falls through every branch, so the progress view is never switched back to content.

My fix is to push the cleared allItems into the adapter with replaceAll as soon as page 1 clears it. Then the normal add path appends to an empty adapter. I also want to create a new adapter only when none exists yet or when currentPage is 1. An empty later page then leaves the current adapter and its rows in place. I prefer this to dropping the rebuild entirely, because an empty page 1 still needs a list that shows nothing. For "-100" I call progress.showContent and leave the "-1" toast and the error view with retry as they are. Tests should cover four cases: a refresh after several pages shows only the new page-1 items, an empty page 2 or later keeps the earlier rows, an empty first page shows an empty list, and "-100" shows the content view.